The wish-list use case and its sibling interactors are typed against unclear short names (rp.l_2 for the stream type, rp.x_2 for schedulers). Readers cannot tell what they return or take without chasing those types, and callers cannot see that these are ordinary RxJava 3 types. The constructor and return types should name RxJava 3's Observable and Scheduler directly, with behaviour unchanged.

GetWisListItemUseCase takes two x_2 schedulers in its constructor and hands them to super. Both buildUseCaseObservable and getWishList return l_2<WishListPaginationDTO>. getWishList passes "application/json", the token read from UserStore.getUserToken() at call time, and the caller's query map to magentoServiceOld.getWishList. The names l_2 and x_2 say nothing about what they are. Judging by how they are used (subscribe and observe schedulers, a stream that the other use cases call .map on), they are probably the RxJava 3 Observable and Scheduler. I am swapping the imports and the signatures for io.reactivex.rxjava3.core.Observable and Scheduler and leaving the bodies alone, so paging and token handling stay as they are.

This cannot be done in this one file. UseCase's constructor and its abstract buildUseCaseObservable have to take the same types, and MagentoServiceOld.getWishList has to return Observable, or the override and the return will not compile. I also need to check that the base class and service are converted together. The sibling use cases get the same treatment, and in CartGetNonceByPublicHashUseCase, up.n_2 becomes Function. That anonymous class still overrides apply_2, so I need to check it against RxJava's Function, whose method is apply. No behaviour changes, so a compile plus the existing use-case tests should hold. A test could pin getWishList forwarding the query map and the current token unchanged.